The answer-click listeners, starting with SelectionAnswerListener, are hard to read. Every time they touch the current question they wrap the lookup in an explicit `(Question)` cast. Each comparison line and each line that records a wrong-answer id carries this noise, so it is hard to see what is compared with what.

I want these reads to be plain field accesses on the looked-up question, with the same cleanup in the sibling listeners. Behaviour must not change: which answers count as right or wrong, which choices turn green, and how wrong-answer ids are recorded.

In SelectionAnswerListener the click handler checks whether the chosen text matches the answer with `part8.equals(answer)`. It uses exact equals with no trim. On a mismatch it marks part 8 in grenat and sets the "La réponse est fausse…" message. It then appends the question's id to one of two comma-joined lists, chosen by getFalseCondition: "0" goes through setWrongAnswer1 and "1" through setWrongAnswer2. Last, it paints green every part among 1–7 and 9 whose text equals the answer. Every one of these reads goes through `((Question) getQuestion(activity, activity.questions))`, so a single `if` holds two casts.

The casts are there because the code treats getQuestion as not already typed as Question. The lookup should hand back a Question, and the callers should read its fields directly. QuestionLookup's declared return type probably needs to be Question for this to compile. That lives in another file, so I still need to check it rather than assume it. If it still returns Object or a raw type, dropping the cast breaks the build. If it already returns Question, the casts are only redundant.

The code suggests an obvious further step: call getQuestion once into a local variable and read part1…part9, answer and id from it. I am not doing that here. A comment in SelectionAnswerListener2 points out that the lookup is repeated for each field, so each read sees whatever question the lookup returns at that moment. Caching one result could, in principle, change which question a later read sees, for example if the index moves during the handler. I want this to be a type-level cleanup with no change in behaviour, so I keep every call where it is and only remove the cast. Whether to cache is a separate question.

Several edge cases must come through untouched. The comparison in this listener stays exact, with no trim, so spaces or a difference in case still make the answer wrong. The trimming in SelectionTrimmedAnswerListener and AnswerClickListener10 applies only to the chosen part, and that stays as it is. Highlighting stays as it is too: when answers repeat across parts, several parts can still turn green. The id lists still start bare when empty ("3") and append after a comma otherwise ("3,7"), with no leading comma. A null part field would still throw on `.equals`, exactly as before. Removing a cast does not change null handling.

Other code has to move with this. The same cast pattern appears in AnswerClickListener10, SelectionTrimmedAnswerListener and SelectionAnswerListener2, which reads `selectionActivity.questionTable` rather than `activity.questions`. All of them should get the same treatment so the style stays consistent, and every call site should compile against the lookup's return type. Other callers of getQuestion probably exist and need a search, because any left with a cast would then carry redundant noise.

Tests should show that behaviour is identical, not just that the code compiles. In this listener: an exact match takes the right-answer branch, and a mismatch that differs only by a trailing space or by case takes the wrong branch. On a wrong answer with false condition "0", an empty list becomes the bare id and an existing "3" becomes "3,7". The same holds for the second list under "1". When two parts share the answer text, both turn green. Matching cases in the trimmed listener, with padding on the chosen part, would confirm that the trimming asymmetry is unchanged there.